The IRI multi-select step in the DIY setup flow still calls the old names of shared APIs: the view-logic calls for sending an answer, asking for the next question and asking for the previous one, the app lifecycle event and its state type, and the Wi-Fi session singleton. Those have been renamed elsewhere in the project, and the sibling fragments are being moved over too. This screen needs to follow suit so the flow builds again, with no change in behaviour: the same answers sent, the same navigation, the same lifecycle notifications and the same cleanup on cancel.

Right now the fragment drives the interview through DiyJasperViewLogic. On Next, if the ticked values differ from what is stored, it saves selectedValue into configAnswer.current and calls sendAnswerValue. Otherwise it calls requestNextQuestion. On back, when canMoveBackwards() holds, it shows a progress dialog and calls requestPreviousQuestion with the current answer id from ConfigQuestionStore. On cancel it resets DiySetupState and SetupState and calls WifiSession.INSTANCE.disconnect(). In onResume and onPause it posts an ApplicationStateChangeEvent carrying an AppState value.

Those names are being changed across the project. On the view logic they become sendSetValue, fireGetNext and sendGetPrevious. The event and enum become LifecycleEvent and LifecycleState, and the Wi-Fi singleton is reached through WifiSession.instance. The sibling IRI fragments, the seek-bar and C-wire fragments, and the Jasper config and PIN fragments are all being moved the same way. So the job here is a rename, one-to-one. I am not adding a compatibility shim or keeping the old names as aliases, because the other callers are switching over together and a second set of names would only leave two ways to do the same thing.

Each old call maps to exactly one new call with the same arguments, so the logic around the calls stays as it is. That includes the "store current before sending" ordering, the branch between sending a value and requesting the next question, and the handled-back return value. The lifecycle posts also keep their current state values one-for-one: onResume still posts PAUSED and onPause still posts RESUMED. That pairing looks inverted, and whether it is intended still needs a look, but it is a separate question from this rename. The imports have to switch to lifecycle.LifecycleState and lifecycle.LifecycleEvent so that nothing still points at the old types.

A test should cover the three paths. A changed selection sends a set-value with the answer id. An unchanged selection requests the next question. Back, when allowed, requests the previous question for the current answer id. It should also check that cancel still disconnects the Wi-Fi session, and that each lifecycle callback posts the same state it posts today.